Compose lambda wrappers such as ConsentStateContent compute their changed flags through r3_2.b, a helper imported from an unrelated measurement package with an unclear name. Readers cannot tell it is Compose's changed-flag conversion. These call sites should use the Compose runtime's own, clearly named API so intent is obvious and the dependency is correct.

ConsentStateContent.invoke casts its first argument to Composer. It passes the constant 9 through r3_2.b and hands the result to WithdrawConsentScreenKt.WithdrawConsentScreen along with $state. The helper comes from com.google.android.gms.measurement.internal, which has nothing to do with Compose. The name r3_2.b says nothing about what it does, and the type on the Composer side is clear. The operation it stands for is the runtime's changed-flag conversion, so I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt.

The argument stays the fixed value 9, so behaviour should be unchanged, provided r3_2.b really was that conversion. A test could invoke the lambda and check that WithdrawConsentScreen receives the same flags as before.

The same import appears in many sibling wrappers: the health-connect banners, the host-override screens, the sleep and steps charts, cycle settings, and the scale consent screen. Some of them pass a fixed constant and some pass the captured flags with bit 0 forced on. I'll swap every call site the same way. While I'm there I'll also fix related stragglers, such as Unit.a instead of Unit.INSTANCE and a bare coroutines.CoroutineScope import.